Confirming "clear progress" should show a dialog with the warning "清空进度后数据无法恢复，请确认！", a "取消" button that dismisses it and a "清空" button that clears progress. Today the dialog setup writes into opaque fields that are hard to read or check, so the confirmation cannot be trusted.

In `ClearProgressListener.onClick` I create an `AlertDialog.Builder` from the fragment's activity. The message, button labels and listeners are then assigned to fields on some `params` object, with unclear names like `ͷ`, `Ϣ`, `ϣ`, `Ϳ` and `Ϗ`. I can't tell that these are the builder's own parameters. Reading the code, nothing shows which field is the message, which is the negative button and which is the positive one. I could keep assigning those fields, but that depends on internals with unreadable names. The builder's public `setMessage`, `setNegativeButton` and `setPositiveButton` say the same thing plainly and tie each label to its listener in one call.

Everything else stays as it is. The `DismissClickListener13` handles cancel, `ClearProgressListener2` handles clear, and `builder.show()` still runs at the end. The fragment still has to be attached when the click happens. `AddExpressDialogFragment` uses the same field-poking pattern for its title and buttons, so I'm changing it in the same pass. Other dialogs probably need a look too.

A test should click the listener and then check three things. The dialog shows the warning text. "取消" dismisses it without clearing. "清空" reaches the clear listener.